Function handlers whose names contain capitals can't be called from rules. Lookups are meant to ignore case, so registering "Twice" should work like "twice", whether it is added singly or through a map merged into the engine.

Right now `addFunctionHandler` stores each handler under `getFuncName()` exactly as written. `setFunctionHandlers` copies the caller's map with `putAll`, keys untouched. The existing test calls `"TWICE"` successfully against a handler named `"twice"`, so the lookup side probably lowercases the requested name. Any handler registered with capitals then sits under a key that lookup never produces. I want to lowercase the key when a handler is stored, so both registration paths agree with lookup. Changing lookup to scan every key with a case-insensitive compare would be the other route, but that is slower and still leaves two names that differ only in case stored side by side. For the same reason, `setFunctionHandlers` has to iterate the map and lowercase each key rather than keep `putAll`. It should still merge, replacing any existing entry of the same name.

For the test, I am renaming the test handler to `"Twice"`. The existing assertion that `getFunctionNames()` yields `"twice"` then pins the normalised key. The `"TWICE"` call pins case-insensitive lookup. A second engine fed a map keyed `"Twice"` through `setFunctionHandlers`, then run against a rule, should yield 8. That covers the merge path.